In the episode controller, the touch callbacks name their first parameter `buttonPressed`, but the value passed is the kind of touch event, not a button. This misleads anyone reading or extending the touch handling. The parameter name should say what it carries. Behaviour should stay the same.

Right now `touchEvent` takes an int called `buttonPressed`. It forwards that int to the conversation controller's `TouchEventCallback` when `applet.conversation_controller.active` is true. Otherwise it sends it to `proj_cur_canvas.TouchEventCallback` when a canvas is set. `touchEvent_MultiTouch` forwards the same int, together with `finger`, to `TouchEventMultiTouchCallback`. Nothing in these methods reads the int as a button. It is a touch event type that gets passed along unchanged. The old name suggests a mouse-button meaning that isn't there. That is confusing next to the multi-touch path, where a finger index sits beside it.

I am renaming the parameter to `type` in both methods and at each forwarding call. I am not adding an enum or constants, because that would reach into other classes and go beyond a naming fix. A parameter rename in Java doesn't change the signature, so overrides of `GS60_Canvas` and callers still match. The receiving callbacks may use the same old name, and that is worth checking. The routing order doesn't change, so existing touch tests only need to pass as before.